When a checkbox group in a custom form is ticked, the submitted form data carries the box's visible label (for example "Motion sensors") instead of the option's value (for example "pir"). The server expects option values. Because stored answers are also matched against labels, a reopened form built from stored values does not tick the right boxes. Checked boxes should submit their option value and reappear checked when the form is reopened.

Today updateCheckedList walks binding.groupContainer, casts each child to CheckBox, and adds text.toString() for checked boxes. The restore code in the bind path compares checkBox.text.trim() against each trimmed entry of form.value. The two agree with each other, so a label round-trips within the app. But the text is the HTML-rendered label, and the payload should carry the option value. The holder already fills valueMap, keyed by the checkbox id generated in createCheckbox, with it.value.orEmpty(). So the fix is to read valueMap on both sides instead of the text. Since every CheckBox the holder creates gets an entry, I can use valueMap.getValue(id) when collecting. In the restore loop I use valueMap[checkBox?.id] with safe calls, because that loop still works on a nullable cast. Restore still only checks boxes and never unchecks them, and both sides stay trimmed. One edge case: an option with a null value maps to an empty string, so it would submit "" and match an empty stored entry.

The screen test should add a checkbox field to the rating form. It ticks "Motion sensors", asserts that form_data "interests" holds the single value "pir", then reopens the activity with the same intent and waits until that box shows as checked.